Several activities in this Android memo app carry redundant code: casts, explicit String.valueOf calls, an empty array passed to a varargs method, and `this.` on a static field. It clutters the code and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In MemoFolderActivity, saveFolderList starts SaveFolderListTask by passing an explicitly built empty String array to execute. That is just what a call with no arguments already sends to a varargs method, so the array adds nothing. In the task's save method, both catch blocks wrap getClass() in String.valueOf before concatenating. String concatenation already converts the Class object to a string, so the wrapper is redundant. I drop it in both the SQLException and the general Exception handlers. The logged text stays the same.

The same kind of cleanup applies in the other activities and the adapter. I remove the unneeded casts, use Context instead of Service for INPUT_METHOD_SERVICE, write 0L instead of 0l, and stop using `this.` on the static sLevelOverFlg. One edge case in MemoListActivity needs care: parentNo + '-' + cnt only builds a string if parentNo is a String. It probably is, but I should check, because with a char or int it would add numerically. No new tests are needed. A check that the log output and the memo numbering are unchanged is enough.